The main screen only offers the private info screen today. The college apartment features cannot be reached from it: the apartment home screen, the list of students ready to graduate and retreat, and the special-value screen used when distributing rooms. Users should be able to open these from the main screen as well.

MainActivity keeps a public static Class<?> array, SCREENS, and right now it holds only PrivateInfoActivity. The rest of MainActivity probably turns this array into entries that start each class with an Intent, so anything missing from it cannot be reached from the main screen. I'm adding CollegeApartmentNewActivity, ReadyGraduateListActivity and SpecialValueActivity, plus their imports from the CollegeApartment, graduateRetreat and distributeRoom packages. Extending the existing array fits the pattern already in place better than adding separate buttons or intent code for each screen.

I still need to check that all three activities are declared in the manifest. I also need to check whether they expect Intent extras, such as a selected apartment or student. If they do, a bare launch from the list could crash or show an empty screen. A test should open each SCREENS entry from MainActivity and confirm that the right activity starts.